Several listener callbacks take parameters with meaningless names: the select-all checkbox handler in SpinnerDialog uses `b`, and the text watcher in DependentSpinnerListAdapter uses `i`, `i2` and `i3`. Readers have to look up the framework signatures to follow the logic. The callbacks should name their parameters after what each one means, with no change in behaviour.

In SpinnerDialog, the select-all `onCheckedChanged` callback receives the new checked state as `b`. It clears `getSelectedDataModelList()`, then branches on `b` to mark every `DataModel` in `mDaysList` checked. The branch is the core of the handler, so I want it to read as `isChecked`, matching the framework's meaning. The text watcher in DependentSpinnerListAdapter has the same problem: `i`, `i2` and `i3` hide the fact that the two callbacks mean different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count.

I rename only the parameters and every use of them inside the method bodies. Nothing else changes, and Java binds these by position, so overriding is unaffected. The one risk is a missed reference to the old name. That would fail to compile rather than change behaviour. The existing select-all and filtering behaviour needs no new tests. A build plus whatever tests already cover these handlers is enough.